The meter-read analytics helper still reports one-and-done actions through OmnitureTracker's old event-resource method. The tracker's API has been renamed, with the same rename already happening across activities, fragments and tasks, so this file must move to the current message-tracking call. Every action must keep sending the same string resource, and the code must build again.

For the NONE, ACCOUNT_SUMMARY_SPENT, ACCOUNT_SUMMARY, DIRECT_DEBIT and MAKE_PAYMENT actions, MeterReadAnalytics calls OmnitureTracker.trackEventResource with the context, pageIdentifier, omnitureSuffix and a string resource. NONE sends the invalid-state resource and logs a TODO warning. ACCOUNT_SUMMARY_SPENT falls through to ACCOUNT_SUMMARY and shares its resource. DIRECT_DEBIT and MAKE_PAYMENT each send their own resource. VIEW_STATEMENT only logs a warning. The tracker's methods are being renamed across the codebase: trackPageView becomes trackPage, and trackNectarPoints becomes trackDetailText. The message-style call with this signature is now trackMessage, so the old name probably no longer resolves.

I only swap the method name at the four call sites and keep the argument list and the switch structure exactly as they are. I could wrap the calls in a local helper, but that would widen a mechanical rename into a refactor. The fall-through, the NONE warning and the VIEW_STATEMENT branch that only logs stay untouched. I still need to confirm that trackMessage takes a resource id in the same position, rather than a resolved string. A test should check that each action sends its expected resource id, that both account-summary variants send the same one, and that VIEW_STATEMENT sends nothing.